The touch handling in CardLayout is cluttered with casts that do nothing: a cast on the value taken from the queued motion events, and float casts around values that are already float. They make the slop check and the scroll calculation harder to read and trigger lint warnings. Remove them across the codebase without changing how cards respond to drags.

In the MOVE branch of CardLayout's touch handling, each new CardMotionEvent is queued. Once the queue holds two events, the older one is polled and its stored raw Y is compared with the current raw Y. If the difference is no more than mTouchSlop, the MOVE is consumed without moving any card. Otherwise mCurrentY takes the raw Y and the scroll is computed from mTouchStartY. getRawY already returns a float, so casting it to float, and casting the result of Math.abs on a float difference, does nothing. The cast on events.poll() is only needed if the queue is a raw type. I expect it is declared with CardMotionEvent as its element type, but I still need to check that declaration, because dropping the cast will not compile otherwise.

I am only deleting these casts. I am not touching the logic, which would be a separate change. The comparison stays "<=" against mTouchSlop, the null check after poll stays, and the comparison against the last MOVE of the previous gesture stays as it is. The same cleanup runs in other classes, such as removing the int cast on getDimensionPixelSize and the ApduCommands cast on gson.fromJson. A test only needs to confirm that a MOVE within the slop is still consumed and a larger one still updates mScrollDistance.